After a top-up, the payment screen's toast only says "充值成功" or "充值未成功". The player has nothing to quote when contacting support about a charge that failed or was never credited. The toast should also show the order number after a full-width comma, as "，订单号：" followed by the order's id, on both success and failure.

Today SWIPaymentCenterActivity takes paid and orderId from the result and toasts only the string resource swi_pay_recharge_success or swi_pay_recharge_failure. It then calls exitChargeCenter. I plan to append "，订单号：" plus orderId to that message. I add it in code rather than making new string resources with a placeholder, because the existing resources stay as they are and only one call site builds the text. The error branch, which toasts result.getErrorMessage(), has no order to report and stays as it is.

The tests in SdkScreensTest need new expected strings. In the failure test the order id does not come from the caller, so I read the "orderSerial" extra from the pay screen's intent and check it is 32 characters long. The toast should then read "充值未成功，订单号：" plus that id. I should still confirm that this extra is the same id the result hands back. In the success test the caller passes "order42", so the toast must read "充值成功，订单号：order42". The existing checks on finishing, the lua call and the callback stay the same.